The client tool classes scatter bare string literals for status codes and request types: "300" for bad parameters, "700" for over-long header fields or oversized files, "400" for connection failures, and request types such as "201" and "202" for contract signing. Nothing ties these strings together, and callers and maintainers have to memorise them. Every code should come from one shared, named definition, and the values sent over the wire and returned to callers must stay as they are. The contract signing tool should follow the same convention as the PDF signing tools.

Both contract signing entry points in ContractClientTool run the same guard sequence. A blank rule number or empty data returns a ChannelMessage with status "300" and never contacts the server. An over-long rule number from checkCommonsNumSizeLimit returns "700", and so does a file that trips checkMaxFileSizeLimit. Only when every check passes does the code set the request type, "201" for plain contract signing and "202" for template-based contract signing, before it calls tcpTransport. The literals carry no meaning on their own, and the same strings repeat across ESSPDFClientTool, BaseClientTool, BaseHttpClientTool and the command tool.

I am moving the whole tools package onto named constants in the same pass. Error status codes come from ErrorCode: PARAMETER_ERROR replaces "300", HEADPARAM_LENGTH_ERROR replaces "700", and CONNECT_ERROR replaces "400" in the base tools. Request types set before sending come from CommonClientConstant in the platform SDK, because that class is where the wire protocol's type values belong, and the server side presumably reads the same values. Here that means REQUEST_TYPE_CONTRACTSIGN and REQUEST_TYPE_CONTRACTTEMPLATE_SIGN. I am not adding local constants in each tool class, since that would only spread the duplication around. This file needs only the two new imports.

Order and behaviour must stay exactly the same. The parameter check still runs first, then the length check, then the file size check. The type is still set only after every check passes, so a rejected request leaves reqMessage untouched. The one real risk is a constant whose value differs from the literal it replaces. I still need to open ErrorCode and CommonClientConstant and confirm that PARAMETER_ERROR is "300", HEADPARAM_LENGTH_ERROR is "700", and the two contract types are "201" and "202". A mismatch there would silently change what callers receive or what the server routes on.

Tests should call both contract methods with a blank rule number, an over-long rule number and oversized data, then assert the returned status strings literally as "300" and "700". Asserting only against the constants would hide a value drift. The same tests should check that reqMessage's type is unchanged after each rejection. A transport-level test, or one that captures the outgoing request, should confirm that the type set before sending is "201" or "202" respectively.